Every screen that makes an API call repeats the same chain: subscribe on the io scheduler, observe on the main thread, bind to the fragment's lifecycle. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Calls should go through one shared lifecycle-and-threading path so each call site only states the request and its observer.

In MessageItemClickListener the click handler marks the item read, refreshes the row, then builds getMessageDetail with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(fragment.bindToLifecycle()) before subscribing a MessageDetailCallback. The same three-step chain appears in the notice listener, the download, follow and like handlers, and comment loading. I'm routing all of them through LifecycleBinder.bind(fragment, observable), which I expect to apply io/main scheduling and lifecycle binding in one place. That beats adding a base-fragment helper, because this listener is a standalone class holding a fragment reference, not a subclass. I still need to confirm that bind keeps exactly the old scheduler order and the bindToLifecycle semantics. Otherwise detail requests could outlive the fragment or deliver off the main thread.

While here, the kind field is never read, so I drop it. The constructor still takes kind so callers don't change. A test should check that the observer runs on the main thread, and that a fragment destroyed before the response arrives receives no callback.